When a share link points at a server on a non-default port, the app builds its base URL without the port, so later requests to the remote server fail. PDF previews can also open the wrong file. Both should work for any server address.

Right now baseUrl comes from shareUrl.getProtocol() plus "://" plus shareUrl.getHost(). getHost() drops the port, so a share link carrying an explicit port turns into a base URL on the default port. That value is then stored in AppState.getInstance().remoteUrl, and everything built on it talks to the wrong endpoint. I'll use getAuthority() instead, which keeps host and port together. Rebuilding host plus ":" plus getPort() would need an extra branch for getPort() returning -1, so getAuthority() is simpler. It would also carry any user-info part of the URL, which probably doesn't occur in share links.

In the PDF branch, the viewer opens new File(entry.getPath()), but a local path variable is already in scope. It probably holds the actual location of the file on the device, not the entry's remote path. I'll pass that variable to Uri.fromFile instead. I still need to check how path is assigned before this call.

Tests should cover two cases. A share URL with a port must keep the port in remoteUrl, and one without a port must come out unchanged. A PDF entry should open the file at the local path.